On ModuleCard_One, the enter area does not respond to taps. A listener passed to setOnClickEnterListener should fire when the user taps anywhere in that area, including the enter label and arrow icon. Right now tapping the card's entry point does nothing.

Today setOnClickEnterListener hands the listener only to enterGroup, which is the view found by R.id.group_enter. The getReferencedIds call suggests this is a ConstraintLayout Group. A Group is a helper. It does not draw anything and does not own the space its members take up, so a listener set on it probably never receives the touch. The taps land on the member views instead, such as tv_enter and iv_enter, and those have no listener.

The fix is to loop over enterGroup.getReferencedIds(), find each view by id, and give it the same listener. I skip any id that findViewById does not resolve, since it returns null. Wrapping the members in a real clickable container would also work, but that means changing the layout. Setting the listener on every member keeps the layout as it is. I still set it on the Group as well, which does no harm. The comment in init should now say that the clicks go to the Group's member views. It should still say that init must run before setOnClickEnterListener, because enterGroup is assigned there. A test should check that clicking tv_enter, and also iv_enter, calls the listener.